In the whole-table "up dish" branch of OrderedOpActivity's click handler, one comment line runs past the project's line-width limit and wraps badly in editors and review tools. I want it re-wrapped to fit, with its wording and meaning unchanged, so the code reads cleanly.

In the tv_full_upDish case, a two-line comment sits above the call to myHttpUtil.upOrUrgeDish(vid, "1", this, MyHttpUtil.UP_DISH). It says that up and urge send the same arguments, and that only the request code (UP_DISH or URGE_DISH) differs and decides how backData reports the reply. The first line is too long. The fix is to move the break so "URGE_DISH) differs" starts the second line. I keep every word and leave the code alone, so behaviour cannot change. Rewording the comment, or merging the up and urge branches because they are so alike, is a separate job and riskier.

A similar comment in ChoosePayDialog, about REQUESTCODE going to the hosting Activity, is being re-wrapped the same way, so the width rule stays applied consistently. No test is needed. A build and a style check on line length are enough.